The data-binding code in HistoryOrderAdapter and similar adapters and activities sets variables by raw integer ids such as 20 and 15. Those numbers quietly break whenever layout variables are added or renamed. Binding should follow the layouts' named variables so rows stay correctly bound.

In bindData, the view holder calls setVariable(20, sportData) and setVariable(15, EventHandler.INTANCE), then executePendingBindings. Those numbers are ids that the data binding compiler assigns to layout variables. They are probably just positions in its sorted list of all variable names across the module. Adding or renaming any variable anywhere can shift them. setVariable returns false when an id isn't a variable of that layout, and this code ignores the result, so a shift fails silently: the row is left showing blank or stale data.

The fix is to import the module's generated BR class and use BR.item and BR.event. I'll do the same across the other adapters, ListLayout and the activities (data, qrCodeUrl, sportCart, foodCart), and reword the ListLayout comment that quotes the numbers. The layouts probably already declare variables with these names, but that still needs a check, since BR only gains a field for a name some layout declares. A test should bind a row and assert both calls return true.